The paywall's two buttons, one that steps back and a filled one that closes, do not show any label text, and their click handling is not tied to a clear dismiss action. Both buttons should display a word and close the paywall properly.

In PaywallContent, each button's onClick is remembered through the composer. It checks composer.f(onDismiss), reads the cached slot with K(), and if that changed or the slot is empty it builds a handler from onDismiss, firstState, secondState and a variant: 0 for the text button and 1 for the filled one. It then stores the handler with d0. The handler is cast to Function0 and passed to O.X0_2.f or O.X0_2.b, along with ChatScreensKt.textButtonContent or buttonContent as the content slot. Those content fields still need labels, so I am adding them in ChatScreensKt as "Kembali" and "Tutup".

For the click side, I am replacing the generic ButtonClickHandler with a DismissAction that takes the same four arguments. The caching logic and the variant numbers stay the same. DismissAction has to exist as a Function0 with that constructor, and what each variant does to firstState and secondState still needs a look. A test should pin down that both variants call onDismiss, that a new onDismiss rebuilds the remembered handler, and that both labels render.